The news detail screen scrolls with a call named `L` whose meaning nobody can tell from the code. This affects jumping back to the top after content loads or a comment is posted, and jumping to the comment section. The scroll calls should clearly express their intent as a smooth scroll to a position, so the code is readable and the behaviour is obvious to anyone maintaining it.

In NewsDetailsActivity, `scrollView` is scrolled in three places through `L(0, y)`. One is after the detail loads, next to the `loadCollectState` call. Another is in `scrollToTop`, which despite its name moves to `webContentHeight` to reach the comments. The third is in the event handler after a comment is posted. The name `L` says nothing about what it does. From the call sites it is probably the smooth scroll-to-position method, so I am replacing each call with `smoothScrollTo` using the same coordinates. That keeps the targets exactly as they are. I am not renaming `scrollToTop`, even though the name is misleading, because that is a separate cleanup.

ResaleDetailActivity uses the same `L` call to reach its comment area, so it gets the same replacement. Other screens probably call it too, and I should search for them. I also need to check that `scrollView`'s type actually exposes `smoothScrollTo`. A check should confirm that loading, posting a comment, and jumping to the comments still animate to the same positions.